The launcher-icon label lookup lives in Resolver as a general-purpose static helper, even though only the settings icon tiles and the icon-changed message use it. It should live with the settings/icon code and leave Resolver with only the resolution helpers it needs, without changing any shown label.

Right now Resolver.messageKey switches over app.pelrorix.ui.AppIconType and returns a label from AppStrings for each icon: prBars, barbellLabel, monogramFLabel, dial, plateLabel, timerRingLabel, sparkLabel and ledgerLabel. Any other value falls through to the default, tickFLabel. Its doc comment says the settings tiles and the icon-changed message show the names it returns. Resolver otherwise holds things like the pulse-window date resolver, so this mapping doesn't belong there. I'll remove it here. Its callers have to move to a mapping that lives nearer the icon settings, and I need to search the project for every reference to messageKey so nothing is left dangling.

The mapping itself has to stay the same. Each icon must keep the label it has now, and anything that isn't one of the named cases must still come out as the tickF label. The settings tests now drive the Settings tab the way a user does, tapping targets and waiting on Room writes, so they are the right place to check this. They should pick an icon, confirm the stored settings row changes, and confirm the icon-changed message shows the expected label.